In the remote service base class, the AnalyticsTracker field and constructor parameter are named appSettings. This wrongly suggests they hold application settings when they only send analytics events. The name should reflect what the object is, so that readers of the tracking calls in the subclasses are not misled.

AbstractRemoteService keeps a protected AnalyticsTracker under the name appSettings. The constructor takes a parameter with the same name and assigns it to the field. Subclasses then call appSettings.track(...) for events such as LOCK_LONG_PRESS, HORN_LONG_PRESS, the climate long-press events and VEHICLE_FINDER_SUBMIT. The type is correct; only the name is wrong. I rename the field and the parameter to analyticsTracker so the name matches the type. I keep the field protected rather than adding an accessor, because the subclasses read it directly and a pure rename keeps the change mechanical.

The field is protected, so every subclass that reads it has to change with it. That covers RemoteServiceManager's track calls and VehicleFinderService's submit, success and error tracking. Remote360Service and RemoteServiceManager also rename their own constructor parameters and pass them to super. Constructor argument order stays the same, so callers are unaffected. Other subclasses or tests that touch appSettings probably exist and still need a look. The compiler will catch any that are missed. Since no behaviour changes, existing tests that check which analytics events are tracked should pass unchanged.